Registering a web menu item that is not a MenuBean is silently dropped today: the bridge only writes a warning to the log, and the caller believes the item was registered. The web screen can only show MenuBean items, which the program itself builds, so any other type is a programming mistake. That mistake should fail loudly at the call site instead of being hidden in a log.

Right now `regiesterMenu` checks `menuItem instanceof MenuBean`. A match is forwarded to `WebViewJsManager.getInstance().regiestMenu`. Anything else produces a `Logger.w` warning under `TAG`, and the call returns normally. A wrong type therefore goes unnoticed unless someone reads the log. A null item never reaches the `MenuBean` branch at all: it hits the else branch and throws a NullPointerException inside the log message, from `menuItem.getMenuId()`.

I want the method to treat `MenuBean` as its actual contract, so I cast directly and forward. A non-`MenuBean` item now throws a ClassCastException right at registration, which points straight at the faulty caller. I considered throwing an IllegalArgumentException with a message instead. The plain cast is simpler and just as loud, and it keeps the method a thin pass-through like its neighbours. Once the branch is gone, `Logger` and `TAG` have no other use here, so both go. The Javadoc should say that the item is one the program makes.

There is one edge case. A null item now passes the cast and reaches `regiestMenu`, and what that method does with null still needs a look. A test should check that a `MenuBean` reaches `WebViewJsManager`, and that another `IWebViewMenuItem` implementation throws instead of returning quietly.